The activities no longer compile because BaseActivity has become a Kotlin class. It now exposes the layout id and the view binding as properties, not getter methods. NearSchoolActivity and the other subclasses have to follow that contract so the app builds again without changing behaviour.

NearSchoolActivity still overrides getResLayoutId() as a function returning R.layout.activity_near_school. It also reads the binding through getViewBinding() before casting it to ActivityNearSchoolBinding. Once the base class declares resLayoutId as an abstract val and viewBinding as a property, the old override no longer overrides anything. Probably the old call form also stops resolving the way it did. The fix is to override resLayoutId with a getter that returns the same layout, and to read viewBinding directly.

I could keep a function and add a property that forwards to it. That would leave two ways to do one thing, so I'll use the property form that the other activities are switching to. A custom getter, not a stored val, keeps the value from being tied to construction order if the base class reads it during initialisation. Every other BaseActivity subclass needs the same resLayoutId edit. Each activity's layout and binding type should stay exactly as before, and the screen should still inflate and refresh normally.